The datasource configuration code needs to create or reuse a JDBC provider in a given scope, look up a data source there by its JNDI name, and read which data store helper class a data source uses. The datasource helper offers none of these today. It should, so that callers can work out the database type of an existing data source.

Today WBIConfigDatasourceHelper is a thin facade over WBIResourceHelper and the wbiserver utilities. It has lookups and getProviderName, but nothing that creates a JDBC provider, finds a data source by JNDI name, or reads a data source's attributes. The datasource configuration flow needs all three. The companion facades are gaining matching wrappers: auth alias creation, cluster member nodes, setVariable, and a mapping from data store helper class to DB type key. So I add three small static delegates in the same style rather than calling WBIResourceHelper directly from the caller.

createJDBCProvider puts the scope into cmdParameters before it delegates, because the underlying command probably reads scope from that map. Doing so mutates the caller's map, and the caller needs to know that. getHelperClassForDS reads the "dataStoreHelperClassName" attribute, which may come back null. getDsHelperKey already handles null. A test should check that the scope ends up in the map and that a missing data source returns null.